Clean up confusing leftovers in the Actor code. The camera-lock point set by type 32 areas is stored in fields named slotTimers and colCount, which say nothing about what they hold. colCount is also mutable, even though it only serves as the fixed index of the y coordinate. On top of that, several statements do nothing: duplicated assignments, self-assignments, and an "& true". They make readers hunt for meaning that isn't there. Behaviour must stay exactly the same.

In the battle-area case of Actor, when the actor's bounds overlap the battle bounds and the target check passes, it writes battle.posX plus attributes[13] into GameCanvas.slotTimers[0]. It writes battle.posY plus attributes[14] into slotTimers[colCount]. GameCanvas.moveCamera consumes those values and resets both to Integer.MIN_VALUE. The doc comment already calls this a camera lock point, so the names are simply wrong. colCount is a non-final static set to 1 that only ever serves as the y index. I'll rename the array to cameraLock and replace colCount with a final LOCK_Y of 1. That needs matching edits in GameCanvas: the declaration, the reset block, and moveCamera. I'll keep the two-element array rather than splitting it into x and y fields, because that keeps the edits in GameCanvas purely mechanical.

The rest is dead code. velY = 0 is assigned twice in a row in the while loop. player.accelY = 1152 is set a second time after startAction and velY. "moveFlag = moveFlag & true" is an identity operation. scratchInts[1] and [3] are assigned to themselves. None of these alter state. The accelY repeat is the only one worth a second look: startAction(-1) is called on self, not player, but I should still confirm it never touches player.accelY. If it did, the second write would matter.

No behaviour should shift. A test should check that standing inside a type 32 area centres the camera on the lock point for that frame. It should also check that the lock clears afterwards, and that hang-release leaves the player with accelY 1152. I'll still grep for other uses of slotTimers or colCount elsewhere, since those probably need the rename as well.